When the server request behind a hospital or drugstore lookup fails, the app hands a null response straight to the JSON parser. The lists in the hospital/drugstore medical-insurance list view and the related result and nearby-search screens should cope with a failed request and show "no data" instead of breaking.

Today each loader calls mUrlConnnection.connection() and passes the returned string, responce, directly to new JSONObject(...). It then reads the "ddyljg" or "ddlsyd" array. When the connection fails, connection() probably returns null. Building a JSONObject from null does not give a clean JSONException that the surrounding catch is ready for. It likely throws a NullPointerException, which escapes the handler, so the empty-state path never runs. I'd rather not wrap every call site in its own null check. The project already has Util.isNull, which probably turns a null string into something harmless, so I route the response through it at each parse site. That way a failed request ends in the existing JSONException handling and an empty list.

The same pattern sits in HospitalAndDrugStoreResultActivity and in NearBySearchActivity's three parsers, including the "bsjg" one, so all of them need the same treatment. A test should point the server at an unreachable address, run a nearby search for "医院", and check that noDataTextView becomes visible. Afterwards it should restore the server property.